The mimetype adapter's list of contact data kinds sits in a field called `selected`. The name suggests it holds only the checked kinds, but it holds every kind shown, and the real unchecked state lives in `hidden`. Renaming the field to say what it holds makes the code easier to follow without changing behaviour.

In MimetypeAdapter the field `selected` holds every row in the list. It starts empty, `getItemCount` reads its `_size`, and TextRowHolder pulls a ContactDataType from it by position in two places: the click handler and the bind path for mode 0. What the user has unchecked is kept in `hidden`, so `selected` reads as if it were the checked subset. I am renaming it to `items`, and `diffHelper` to `diffCallback` to match its ItemDiffCallback type. Local names in the adapter and in the fragment's loader are getting the same cleanup, and the raw gravity and text-size numbers become named constants.

This is a pure rename, so every access has to move with it. In this holder that means the two casts that read by position. The `position == -1` guard stays as it is. Other code that still reads `selected` or `diffHelper`, probably where new data is dispatched, needs a look so the project still builds. No test should change: binding and clicking a row must give the same ContactDataType as before.